The HTTP server authenticates requests only with HTTP Basic (user name and password) or a bearer API token. Sites that run Kerberos cannot have clients log in with their tickets, so users need a separate password even though they already hold a Kerberos identity. When the server is configured with a keytab, it should accept SPNEGO (`Negotiate`) logins, map the client principal to a Drasator user name according to the configured translation, and advertise `Negotiate` on unauthenticated requests. If the keytab cannot be read, the server should fail at startup with a clear message, not at the first request.

Today the authentication path of the Undertow server handles only a few cases. If a request carries no `Authorization` header, it answers with `WWW-Authenticate: Basic realm="Drasator"` and throws `DrasatorAuthenticationException`. Otherwise it parses the scheme. Basic goes to a password login, and bearer goes through `HeaderKeyToken`. Any other scheme ends in "Unsupported authentication scheme". Nothing here can accept a Kerberos ticket, even though the options already carry `KRB5_KEYTAB`, `KRB5_USERNAME_TRANSLATION` and `KRB5_DEBUG_MODE` for the kernel.

The GSS work itself belongs in a `SpnegoAuthenticator` in the krb5 security package. It logs the service in from the keytab with `Krb5LoginModule` (principal `*`, accept only). It then accepts a decoded token and returns a `Krb5AuthenticationToken`, whose user name is the principal without its realm, passed through the translation. The server should hold one instance built once in the constructor, and only when a keytab is configured. Otherwise the field stays null, and every Negotiate check is keyed on that null. Building it once means the keytab login happens a single time, and a bad keytab surfaces at construction. I wrap any failure in an `IllegalStateException` that names the keytab path and carries the cause, so the server refuses to start rather than failing later on a request.

In the scheme dispatch, `negotiate` sits beside basic and bearer. I Base64-decode the value, hand it to the authenticator, and pass the resulting token to `mKernel.login` with the client IP, just as the bearer path does. When no authenticator exists, the `mSpnego != null` guard lets the request fall through to the existing unsupported-scheme error, so a server without a keytab behaves as before. A malformed Base64 value probably throws `IllegalArgumentException` from the decoder, not an authentication exception. Whether that maps to a sensible status still needs a look.

The challenge on an unauthenticated request changes in two ways. First, with a keytab the server must offer `Negotiate`, or browsers and curl will never try it. Second, Basic should still be offered unless passwords are disabled. So Basic is sent when there is no authenticator, or when `SECURITY_DISABLE_PASSWORD` is off. Because two challenges can go out together, the header moves from `put` to `add`, and `put` would otherwise overwrite the first challenge. This is a one-round-trip SPNEGO. I return no mutual-auth response token, which is fine for Kerberos clients that do not demand it.

On the client side, `LoginConnectionConfiguration.credentials` needs to fill in `USERNAME` and `PASSWORD` from the credentials. The HTTP client builds its first context from a user name and password before it looks at the credentials, and Kerberos credentials have no password, so an empty string goes in. The class comment on the server should also list Kerberos by SPNEGO as an accepted scheme.

A test should run an embedded Kerby KDC on loopback and export a server keytab for `HTTP/localhost` and a user keytab for `alice/db` and `carol`. It starts the kernel with the server keytab and the translation `/:-`, and creates the user `alice-db`. It should show that alice connects with Kerberos credentials and runs a query as `alice-db`. It should also check that a principal with no matching user, such as carol, is rejected with `DrasatorAuthenticationException`. The test must restore `java.security.krb5.conf` afterwards.